When the device probe for a scanned serial returns code 20023 but the response has no data or no model field, the search screen crashes. It should instead behave like other models and show the search page, so the user still sees the set-up button.

In the "20023" branch of the probe handler, DeviceSearchPresenter casts response.data to ProbDeviceInfoResponse.Data and calls model.startsWith("CS-HAM-SP11") directly. If the cloud omits model, or sends no data at all, that call throws a NullPointerException. The device cover is meant only for models starting with CS-HAM-SP11, and the comment already says every other model falls back to showSearchPage. A device with no known model clearly belongs in that fallback. So the fix I want is to guard the condition: require both data and model to be non-null before the prefix check, and otherwise take the existing else branch. The alternative is to catch the exception or default model to an empty string elsewhere, but that hides the intent. A null check kept in the condition states it directly.

getDeviceName, getDeviceImage and isSubDevice also read the response. They probably need a look for the same null case, though I am leaving them as they are for now. A test should stub an offline device whose cloud record lacks "model". It should then check that the result button appears with the ys_scan_connet_network text rather than the app crashing.